Several workbook methods only record their arguments in the book's internal values map and do nothing else. Applying a style to an area, a block or a range of sheets leaves the cells unchanged and returns nothing that could be undone. The input bar lookup returns the wrong kind of object. The default row height ignores the active sheet. Dropping onto a cell being edited cannot tell that an edit is under way. getData throws away anything that is not an int array, such as the revision settings. These calls should do their real work and return usable results.

Today these SheetBase methods mostly store their arguments in the values map. applyStyleToArea and applyStyleToBlock put an Object array under their own name. setRangeStyle puts the style under a composite key. None of them touches a sheet, and all of them return void, so a caller building an undo step has nothing to add to it. getInputBar looks up a Workbook under "InputBar". getDefaultRowHeight reads a stored number as a float. getStyleCache returns whatever was stored. getData returns the stored value only if it is an int[] and otherwise an empty int[]. The interface says setData keeps the revision settings and tables at 600010, so getData silently loses them.

For styling, I want the work to go through SheetModel.applyStyle and its returned Change. applyStyleToArea uses the active sheet and returns an empty ChangeList when there is none, so callers never get null. setRangeStyle walks the given sheets and collects each sheet's change into one ChangeList. It treats a null array as empty and skips null sheets. It also skips the call when the style argument is not a CellStyle, because that argument is typed Object. applyStyleToBlock takes a row and column count, so I turn those into inclusive end rows and columns (start plus count minus one) and delegate with a5 set to 0. That keeps one path instead of a third copy of the same logic. If a block count is zero, the end falls before the start. I still need to check how applyStyle treats an inverted range.

getInputBar should hand back the formula bar of the main control. I reach it through the Workbook's AppContext, guarding with an instanceof check because SheetBase is abstract and the cast is not guaranteed. beginCellEdit keeps recording its arguments, since something may still read them. It now also answers whether the active view shows that same sheet, is editing, and has its active row and column on the given cell. A drop can then be routed to the cell editor. getStyleCache simply returns getStyleTable, and the interface gains a getCellStyles default that does the same.

For getDefaultRowHeight, an explicitly stored number still wins. Otherwise, on a Workbook, I take the active sheet's default row height, or 0 without a sheet. The return type becomes int to match the sheet's value. When the object is not a Workbook, it falls back to vnum, as it does now.

Changing return types ripples outward. The Workbook interface has to change for getData, applyStyleToArea, setRangeStyle, applyStyleToBlock, getInputBar, getDefaultRowHeight, beginCellEdit and getStyleCache. Every caller that assigned getData to int[] now needs a cast or an instanceof check. Callers that used getDefaultRowHeight as a float, and any overriding implementations, need a look. Callers of the style methods can now register the returned Change with the undo machinery rather than dropping it.

Tests should cover several behaviours. applyStyleToArea changes the cells of the active sheet in the given rows and columns and returns a non-null change. With no active sheet it returns an empty list. setRangeStyle styles every listed sheet, tolerates nulls, and ignores a non-style argument. applyStyleToBlock(r, c, n, m) covers exactly n rows and m columns. getData returns a stored non-array object unchanged. getDefaultRowHeight prefers a set value and otherwise follows the active sheet. beginCellEdit is true only for the cell being edited in the active view, and false for another cell or sheet.